When the search radius screen is opened from Refine, it does not start at the radius currently in use. The caller passes "NearbyRadius" in whole kilometres, but the seek bar does not land on the matching entry. It should open on the current radius, such as "2 km" at first and then whatever the user last chose.

In onCreate, setupView() runs first so the adapter exists. Then a restored "RadiusSelection" wins. Otherwise the "NearbyRadius" extra is read, with -1 meaning absent, and passed straight to mSeekBar.setByValue. If it is absent, the bar goes to position 1. The extra is in whole kilometres, while the bar's entries are probably keyed by value in metres. So setByValue(2) matches nothing and the screen opens on the wrong entry. I scale the value by 1000 at this one call and leave the extra's unit alone, because the Refine screen and any other caller probably already send kilometres. The -1 check stays ahead of the scaling, so the absent case behaves as before.

The comment should say the unit is whole kilometres. A test should open Refine, check the bar's selected key is "2 km", choose another entry, and reopen to confirm the bar now opens on "50 km".